The trip-type picker adapter does not compile. It uses `Intrinsics` without importing it. It asks the trip-type companion for a default through an accessor that is not the current name. It writes the chosen default trip type through `Analytics.SettingsStore` instead of the app's preference store. The picker needs to build again, and the starred default has to be saved where the rest of the app reads settings.

TripTypeAdapter calls `Intrinsics.areEqual` in `isDefaultTripType` and in the click handler, but the file does not import `kotlin.jvm.internal.Intrinsics`. `isDefaultTripType` calls `Trip.TripType.Companion.getDefault()`, which I plan to correct to `getDefaultType()`; I still need to confirm that name on the companion. The selection handler persists `"default_trip_type"` through `Analytics.SettingsStore.setString`. Other classes persist settings through `PreferenceStore.INSTANCE`, for example BackUpManager's restore retry counter. So I am switching the write to `PreferenceStore.INSTANCE.setString`, keeping the same key and `item.getValue()`. I am adding the import rather than fully qualifying each call; DetailsLinkSpan qualifies it inline, but the import keeps the two `areEqual` calls readable.

The `getDefaultType()` read and this write should refer to the same stored default. If `getDefaultType()` reads through a different store, the star and the saved value drift apart. That needs a look. The click logic itself stays as is: it only acts when the tapped type differs from `selectedTripType`, and it calls `notifyDataSetChanged()` so the old star clears. A test should tap a new type and check two things: `"default_trip_type"` in `PreferenceStore` holds its value, and only that row shows the favorite icon after rebinding.